In the tutorial screen, the previous button's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. Replace them with the named Android visibility constants. The code should read clearly without that comment, and the behaviour should stay exactly as it is today.

In PhotopuzzleComo, both the next and previous click listeners hide btprevious when imagen is 1 and show it otherwise. They do this with setVisibility(4) and setVisibility(0). A comment above the first one says that 4 means View.INVISIBLE and 0 means View.VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same int values, so nothing changes at runtime. The first comment then only needs its note that an invisible button keeps its layout space. That note still matters, because it explains why I keep INVISIBLE rather than switching to View.GONE, which would collapse the space and shift the next button. View is probably already imported, since the listeners are View.OnClickListener, but I should confirm.

PhotopuzzleNivel uses the same magic numbers for the level buttons and the page arrows, so I'll change those too, for consistency. I'll also drop its matching explanatory comment. No test is needed beyond checking by hand that the button is hidden on image 1 and shown on the others.